Registration misbehaves for apps that use the ordinary (non-headless) register listener. When the authenticator choice is ready, a listener that is not a headless listener crashes the flow instead of the choice simply being logged. When the server says one retry is left, the user-lock warning can fire more than once for the same registration. After a registration failure has been reported, the later user-cancelled failure is still reported as a second failure. Each registration should show at most one lock warning and one failure, and must not crash.

When the paged choice group is built, the code casts registerEventListener straight to IXUAFRegisterHeadlessEventListener and only then checks for null. A null listener passes the cast, but a non-null listener of the plain type throws a ClassCastException, so the else branch that only logs is reached only for null. The comment already says only a headless listener should get the choice group, so I'll do an instanceof check and treat any other listener like null. The non-headless listener then gets the log line instead.

In submitADoSRegistrationData every response with retriesLeft equal to 1 clears the in-progress state and, when registerEventListener is not null, calls onUserLockWarning, so repeated responses at that count warn again. I'll guard the warning with userLockWarned and set it once the warning branch has run. The server response is still passed on to jsonResponseCallback whatever the flag says. In the failure path, after onRegistrationFailed(registrationError) runs, only registrationError is cleared. That stops the stored error from being sent again, but the later USER_CANCELLED failure is still reported. Setting cancellationRequested there should make that path drop it. I still need to confirm how both flags are declared, that the cancellation handling really checks cancellationRequested before reporting, and that both flags are reset when a new registration starts. Otherwise a second registration would never warn, or would swallow a real cancel.

Tests should cover four things. A plain listener gets no crash and no onReadyToAuthenticate. Two responses at retriesLeft 1 give exactly one onUserLockWarning, and both still reach the callback. A failure followed by a user cancel gives exactly one onRegistrationFailed. A fresh registration afterwards behaves normally again.